The editor's bottom-bar widget in com.bilibili.bbq.editor.widgets still depends on the old Android support annotations, and it looks up its layout and view IDs through EditorResources. Sibling editor classes are moving to AndroidX and to the generated resources of the com.bilibili.qing package. This widget should follow, so the editor module builds against one consistent set of dependencies and one resource namespace. The widget's behaviour must not change: it inflates the same layout, binds the same child views, and starts with the left tab selected.

Right now BottomBar imports android.support.annotation.Nullable. In inflateViews it inflates bili_app_layout_bottom_bar through EditorResources.layout and resolves every child through EditorResources.id. Those children are the layout root, the left, right and interactive-video containers, their icons and text views, and the new-message badge. The same migration is going through the other editor classes: the test BottomBar, ReleasedVideoPreviewActivity and PermissionRequestActivity. Each of those swaps the support annotations for androidx and switches from EditorResources to com.bilibili.qing.R. If this widget stays on the old references, it probably stops compiling once the support library or the EditorResources indirection is dropped.

The fix here is mechanical. I import com.bilibili.qing.R, replace the Nullable import with androidx.annotation.Nullable, and reference R.layout and R.id directly with the same resource names. I am not adding a local alias or keeping EditorResources around as a shim. That matches the other classes and keeps a single lookup path. The casts to ImageView and TextView stay as they are. The selectLeftTab call and the click listeners that follow are untouched, so the initial tab state still gets set before any listener exists and fires no callback.

What needs checking is that every name I reference actually exists in com.bilibili.qing.R. That covers the layout bili_app_layout_bottom_bar, the ids layout, lv_left, lv_right, lv_interactiveVideo, iv_left, iv_right, iv_interactiveVideo, tv_left, tv_right, tv_interactiveVideo, and new_msg. Some of these ids are shared with other layouts, so the merged R should resolve them all. Still, a missing one would only fail at compile time or come back null at inflation. A simple test inflates the widget, asserts that every bound view is non-null, and confirms the left tab starts selected with no callback fired.